Two tests in CropViewTest each build the same 300 by 200 test picture by hand, with a nested loop that writes every column's x into its colour. The loop is copied word for word, and only the first copy explains what the colours mean. Any change to the picture has to be made twice and can drift. I want both tests to draw their picture from one shared place, with the explanation kept once. The tests should still check the same crops as before.

Right now the first test lays out a 700 by 600 CropView and then builds its bitmap inline. It fills every pixel with Color.rgb(x % 256, 0, x / 256), so the red and blue channels together encode the column, and a comment explains this. It then calls setBitmap and checks crops through assertCrop. The test aBoxPutBackBeforeLayoutIsKept repeats the same loop without the comment, because it needs the same picture before it restores a saved box. The two loops are identical, so this is pure duplication. The risk is that someone edits one picture and not the other, and the crop expectations then go quietly out of step.

I plan to move the loop into a private static helper in the test class that returns a fresh 300 by 200 bitmap, with a short doc comment saying the columns tell their x by colour. Both tests call it inside setBitmap. I prefer a helper that builds a new bitmap on each call over a shared field or a setup method. A fresh bitmap per call keeps each test's view independent. It also keeps the ordering in the second test visible, since that test deliberately sets the bitmap, ratio and crop info before measure and layout. Setup code would blur that order.

The behaviour of both tests must stay the same. The first keeps its layout-then-bitmap order and its expected RectF(50, 0, 250, 200) at ratio 1. The second keeps its pre-layout setBitmap, setCropRatio(1f, false) and CropInfo with RectF(100, 0, 300, 200), and then asserts that box after layout. assertCrop is untouched. No other file needs changes. This is only a refactor, so success means the tests assert exactly what they did before and pass.